The click handler in TitledActionContent is typed as an unclearly named generic zero-argument function (S1.a_2). That makes the field and its constructor hard to read. The callback should instead be expressed with the app's own named nullary-function type, matching the other UI callbacks being renamed alongside it.

TitledActionContent holds a tile's title, colour, selection state, image, overlay text, enabled and summary flags, and an onClickBuilder. The onClickBuilder field and the matching constructor parameter are typed as S1.a_2. That name says nothing about what it is. Other callback sites are moving to readable types at the same time: HapticClickAction now takes an app.ui.function.NullaryFunction and calls create() on it, and categorizedProductList takes UnaryFunction. So I want onClickBuilder typed as app.ui.function.NullaryFunction too.

I'm only changing the field type and the constructor parameter. The super(2) call, the remaining fields and the implemented interfaces stay as they are. Every place that constructs TitledActionContent will need a look, to confirm it passes something compatible with NullaryFunction. Whatever invokes onClickBuilder probably needs updating to the new method name. A test should build one of these tiles with a NullaryFunction callback, trigger the click, and check that the callback runs exactly once.